The games screen is being redesigned into a home: no "Игры" heading, a "Сменить пространство" control, the next game and sections on top, and the secondary actions moved behind a "Меню" button. The space admin's "Панель администратора" button no longer sits on the screen, so the admin panel tests can neither find the screen nor open the panel. Update the admin panel tests so that they open the panel through "Меню" → "Администрирование". They must still check that a plain player never sees the entry, and that going back lands on the home.

Today `openPanel` waits for the node "Игры" with the profile resolved and nothing loading. Then it clicks "Панель администратора". The player test asserts that "Панель администратора" is absent, and the back test waits for "Игры" again. After the redesign, "Игры" is no longer a reliable marker of the loaded home. The other tests now wait on "Сменить пространство", including the base class's `signIn(login)` and the sign-in tests. So I use the same marker here for all three waits, which keeps the suite consistent.

Opening the panel becomes two clicks: "Меню", then "Администрирование". The base `click` waits for its node before clicking, so I need no extra wait between the two. The rest of `openPanel` stays as it is: it still waits for the dashboard and the fond balances before the fields are used.

The negative case needs care. "Администрирование" is absent when the menu is closed, whoever is signed in. An assertion made with the menu shut would pass trivially and prove nothing. So for `guest_player` I open the menu and wait for "Выйти", which I expect every signed-in user to have. Only then do I assert that "Администрирование" is missing. That pins the check to the menu as actually rendered for a non-admin.

The server-side half of that test stays: `refreshAdmin` still has to produce the 403 from /v1/admin/dashboard. The class comment gets updated to name the new route into the panel.